The planning PUT handlers still cast every `getService(...)` result to the interface they just asked for, like `(IContentService) getService(IContentService.class)`. The casts are noise and clutter the call sites. The handlers should read cleanly and behave exactly as they do now.

In this test suite handler, `createCustomSections` gets `(IContentService) getService(IContentService.class)`, and the attachment href block builds `attachService` with an explicit `(IAttachmentRestService)` cast. Yet `querySvc` is already assigned from `getService(IQueryService.class)` with no cast, so `getService` probably returns the requested type, and the remaining casts add nothing. Sibling handlers such as the test case and test suite handlers and `AbstractPlanningPUTHandler` repeat the same pattern, so the cleanup should cover all of them and not just this file.

I will drop only the casts that repeat the requested service type. Casts that narrow to a different type, such as `(ITestExecutionSuite)` on the execution record, stay. The logged-and-continue handling around section building and href resolution stays as it is. No new test is needed. The code must still compile, and the existing PUT tests for sections and attachments should pass unchanged.